The scheduled action that clears the VTEX log table (AD_VTXLGT) leaks database resources whenever the delete fails. If getting the prepared statement or running the DELETE throws, the JDBC session stays open and the statement is never closed. The error is only reported through context.info. Because the job runs on a schedule, these leaks pile up over time. Every run should release its statement and session, whether it succeeds or fails.

Right now onTime declares the JdbcWrapper and the PreparedStatement inside the try block. It opens the session, prepares "DELETE AD_VTXLGT", executes it, and closes the session in the same block. If any step throws, control jumps to the catch. The catch builds a message from the stack trace and logs it, and nothing closes the session or the statement. The PreparedStatement is never closed, even when the run succeeds.

I'll declare jdbc and pstm before the try and set both to null, then do the cleanup in a finally block. JdbcUtils.closeStatement(pstm) closes the statement and JdbcWrapper.closeSession(jdbc) closes the session. I'm using the static closeSession rather than jdbc.closeSession() because getDWFFacade or getJdbcWrapper can fail before jdbc is assigned. I'm assuming both static helpers accept null, so that case is covered; I still need to confirm this against the Sankhya utilities. The statement has to close before the session. The controllers that change alongside this one follow the same pattern, so the cleanup stays consistent. A test should check that when executeUpdate throws, both the statement and the session are closed and the error is still logged through context.info.